The login helper for Facebook and several view models call RxJava through opaque short names such as hq.a_2(), wq.a, .j(xq.a_2.a()), .a(disposable) and disposable.d(). Nobody can tell at a glance what these do, so the subscription and threading logic is hard to review or change. These call sites should use the ordinary, readable RxJava 3 and Android APIs, and behaviour should stay the same.

In FacebookLogin, the subscription container comes from hq.a_2(). The postOauthToken result is switched with .j(xq.a_2.a()) and attached with .a(disposable), and clear() calls disposable.d(). Going by how they are used, these appear to be a CompositeDisposable, observeOn on the Android main thread, adding to the container, and clearing it. I write them as those readable calls: CompositeDisposable(), observeOn(AndroidSchedulers.mainThread()), the addTo extension (which replaces the wq.a import), and disposable.clear(). Related classes such as YahooLogin, MenuNoteFABViewModel, SollaRioSettingViewModel and WebViewViewModel have the same patterns plus uy.a_2.d logging, so they move to the same names, with Timber.d for logging. The other files that change still need a look for any leftover short names.

The one thing to get right is d() versus dispose(). The KDoc on clear() says it only stops the initLogin subscriptions, so the container must stay usable afterwards. I map it to clear(), not dispose(). A test should check that after clear(), a new initLogin still subscribes, its callbacks run on the main thread, and onFailed still gets a SyrerenFacebookException when the token call fails.